Activities compare error origins against bare magic numbers such as 10240 in their requestError and onClickTooManyRequests overrides. Nothing ties a number to the request it stands for, so mismatches go unnoticed and the code is hard to read. The origin checks should use named values instead.

In this activity, requestError treats an event whose origin is 10240 as the failure to load the last team. It then builds the custom error view and hides the content and the progress indicator. onClickTooManyRequests uses the same literal in its switch to call mineLiaPresenter.retryLastTeam. Other activities follow the same pattern with their own numbers: 10150 for scored athletes, 10160 for matches, 10230 for market, 10190 for splash, and more. Because each literal is duplicated by hand, the two checks in one screen can drift apart. Nothing in the code says which request a number means.

I'll give each origin a named constant on BaseErrorEvent and use it at both sites. This screen uses POST_ROUND. Putting the constants on the event class makes them one shared source for the whole project. Per-activity fields would leave the mapping scattered across screens again. The constant must keep the value 10240 and stay usable as a switch case label, so a compile-time int is needed. The code that emits the event, probably a presenter or interactor, still needs a look so it can use the same constant. A test should check that a POST_ROUND error still shows the error view and that a rate-limit retry still calls retryLastTeam.